The core server protocol code decrypts the service data key through a custom helper instead of the shared encryption library. The data key should be decrypted with the standard library routine so there is one implementation to maintain. Login and service-config flows must keep behaving the same.

In both service-data-key branches of HiCoreServerProtocolDefault, once the DH share key has been generated, the code calls CustomEncryptionUtil.dhDecryptDataKey with the encrypted data key from serviceV2 and the share key and IV from dhShareKeyBean. A null result goes down the existing "decrypt dataKey failed" path. The same decryption is probably available as EncryptionUtil.dhDecryptDataKey in hik.common.hi.encryption. The project-local CustomEncryptionUtil is being reduced to decrypting config values only, so its copy of dhDecryptDataKey should go.

The fix is to call EncryptionUtil.dhDecryptDataKey at both sites. The argument list stays the same, and so does the null check on dKBytes. I still need to confirm that the library method returns null on failure, as the custom one did. I also need to import EncryptionUtil in this file and look for any other callers of the old method. A test should check that, for a known share key and IV, the data key decrypts to the same bytes as before, and that bad input still returns null and sets the error path.